The double action card header does not compile. It calls the header container and the clickable modifier with parameter names those components no longer accept. The component should build again and keep its current appearance and behaviour: the same background proportion and the same rounded focus corners on each card.

HuiHeaderDoubleActionCards passes widthFillFraction = 0.65f to HuiHeaderActionCardContainer. The container's own body uses backgroundFraction to scale the header background's height from the measured size, so the argument name does not match. The intended value, 0.65 of the height, is plain, and I keep it. In HuiHeaderDoubleActionCardItem, huiClickable gets cornerRadius. The single action card in the sibling file also had a wrong name (radius) and is now moving to keyboardFocusCornerRadius, so I use that name here too, passing HuiTheme.dimens.one. I rename rather than add aliases to the shared components. Aliases would keep spreading the inconsistency the rest of the module is being cleaned of.

Neither edit changes any value, so padding, click role and layout stay as they are. Other call sites of huiClickable and the container probably need the same sweep, and I should check them. A screenshot or UI test should confirm the background still covers 65% of the height and that the focus outline corners are unchanged.